The coroutine lambdas behind the driver view model, including the one that loads content from a Uri, spell their continuation and coroutine-scope types with unclear short names. That makes the suspend plumbing hard to read and review. They should use the standard Kotlin coroutine types, Continuation and CoroutineScope, consistently across all of these lambdas, with no change in behaviour.

Today UriLoadSuspendLambda extends i_2 and implements e_2. Its constructor takes the view model, the Uri and a continuation typed as d_2, and passes the continuation to super(2, continuation). Its h method casts the continuation argument and calls j, then runs l on the instance that comes back, with B_2.a as the result value. j ignores its value argument and builds a fresh instance from the captured viewModel and uri plus the given continuation. None of that logic is at fault. The problem is only that d_2 and u_2 say nothing about what they are.

I am retyping the continuation parameter and the return of j as Continuation, and swapping the d_2 and u_2 imports for Continuation and CoroutineScope. This file uses imports, while the sibling lambdas (CancelOrderLambda, NoticeSeenCoroutine, ClearSessionCoroutine and the Load*Image lambdas) get the same retyping with fully qualified names. CancelOrderLambda keeps its continuation-first constructor order. The base types i_2, e_2 and B_2 keep their names for now. Callers that construct these lambdas probably need a look so they pass a Continuation. A test should pin down that h still runs l once on a new instance, that j carries over only the captured fields and the continuation, and that the project still compiles.